BasePtzSetActivity's onHandler checks for the connection-state event with a bare literal 161. Other activities do the same. A reader can't tell what the number means, and the check can silently drift from the shared definition of that event. It should refer to the event by its shared name.

Today onHandler in BasePtzSetActivity compares what against the literal 161. When arg2 is anything other than 1, 100 or 101, it treats the event as a disconnect. The only hint that 161 means a connection change is a Chinese comment. The same magic number appears in the other BasePtzSetActivity, in DevSettingsBaseActivity and in JVImageDetailActivity, where 166 is the download callback. The event codes are probably already defined in com.dratelor.play2.tools.PlayConsts, so I'll import that and use PlayConsts.CALL_CONNECT_CHANGE. A local constant would just duplicate the definition.

This is a pure rename with no behaviour change. It only holds if CALL_CONNECT_CHANGE really equals 161, so I'll verify that in PlayConsts. It also has to be a compile-time constant, because JVImageDetailActivity uses it as a switch case label. The arg2 status codes 1, 100 and 101 stay as literals for now. A test should confirm that event 161 with arg2 outside {1, 100, 101} still triggers the disconnect path.